The in-app update prompt compares the remote version against a hardcoded 686 instead of the installed app's version. Once the app ships past 686, users get prompted to "update" to a build they already have, or to an older one. The prompt should appear only when the remote version is newer than the installed build.

In the view model's app-update handling, when `appUpdate.updateEnable` is true, the code posts `forceUpdate` to `_showUpdateMessage` if `appUpdate.versionCode > 686` and `onNavigated` is false. Otherwise it calls `launchCheckAppData()`. The literal 686 is a snapshot of some past build. So whenever a release moves past it, any remote config with a version code above 686 triggers the prompt, including one equal to or below the installed version. The fix is to compare against the running build's own version code from the generated `BuildConfig`, which means importing the app module's `BuildConfig`. I prefer this to bumping the literal, because it stays correct across releases without anyone remembering to edit it.

A remote value equal to the installed version must not prompt, so the comparison stays strictly greater-than. The `onNavigated` guard and the `launchCheckAppData()` fallbacks stay as they are. The comment above the check still says 686 and should be reworded. A test should cover three remote values: below, equal to, and above `BuildConfig.VERSION_CODE`. Only the "above" case should post to `_showUpdateMessage`, and `forceUpdate` should pass through unchanged.